The keypad constructor in TecladoNumericoUi takes a capitalised parameter, Append, which breaks Java naming conventions. It should follow the lowercase convention used elsewhere without changing how the keypad behaves. This fits a wider cleanup of misleading or inconsistent names across the project.

The constructor of TecladoNumericoUi takes a boolean named Append and copies it into the field append with a plain assignment. The capital letter looks like a type name and stands out against the other parameters: isDecimal, maxSize and txtSource. The capital was probably the only thing keeping the parameter from shadowing the field. So if I just lowercase it, the existing assignment becomes a self-assignment and the field never gets set.

The fix is to rename the parameter to append and write this.append = append. That matches how txtSource is already assigned with this.txtSource. The constructor's signature and argument order stay the same, so callers need no changes. A test should build the keypad once with append true and once with append false, and check that the field reflects each value. That is the exact regression a careless rename would cause.